Some screens need to send the user to the subscription dead-end page. Nothing in the dependency graph provides a ScreenNavigator, so they cannot get one. Provide a ScreenNavigator through the existing settings binding module that opens that page, whether the caller holds a NavController or only an Activity.

Today SettingsBindingModule is a Dagger module interface with two @Binds methods. One serves PurchaseNavigator with SubscriptionNavigator, and the other serves SettingsNavigator with AppSettingsNavigator. Nothing here binds ScreenNavigator. Any injection point that asks for that interface probably fails to resolve. I'm adding SubscriptionDeadEndNavigator, which has an @Inject constructor. It navigates to Directions.openSubsDeadEndPage(), and it finds the NavController from an Activity through R.id.nav_host_fragment.

I could put a @Provides method in a separate module, but the existing pattern is @Binds on this interface, so a third @Binds pairing SubscriptionDeadEndNavigator with ScreenNavigator fits best. I'll update the KDoc to name the new mapping. A few things still need a look. I should check that no other module already binds ScreenNavigator, because a second binding would be a duplicate-binding error. I should confirm this module is installed in the component that the consumers use. The Activity path assumes that activity hosts nav_host_fragment. A test should check that injecting ScreenNavigator yields SubscriptionDeadEndNavigator and that both bind methods navigate to the dead-end destination.